On the category tab, the back and edit buttons in the selection toolbar do not leave edit mode the way they do on the directory and cloud tabs. They only unregister the category media receiver, so the selection stays. The category tab should end its edit mode from either button, matching the action-mode teardown and the refresh path.

MainActivity also still uses the old names for the update checker and the cloud fragment's path. Opening a cloud path, jumping to the cloud root, and the sliding menu's "check for update" entry all need to keep working with the renamed helpers.

MainActivity handles the Category branch of back_btn and edit_btn by calling categoryFragment.unregisterMediaReceiver(). The Dir branch calls dirFragment.exitSelectMode(), and the Cloud branch does its own exit. Unregistering a receiver does not end selection, so on the category tab these buttons leave the user stuck in edit mode. ActionModeCallback.onDestroyActionMode and RefreshRunnable are both moving to categoryFragment.cancelEdit(). I want both buttons to call cancelEdit() too, so every exit path ends category editing the same way. Whether cancelEdit() also hides the bottom toolbar and clears the adapter's selectionMode still needs a look.

The other two edits keep MainActivity in step with renames made elsewhere. UpdateCheckTask now calls UpdateHelper.checkUpdate for the startup check. So the import changes to UpdateHelper, and the sliding_menu_update_layout case calls UpdateHelper.checkUpdateManually(this).

BrowseCloudFragment's paste logic compares its static currentPath with selectionSource. Two places in MainActivity still write BrowseCloudFragment.currentCloudPath: the pending-path branch for the Cloud tab, and the cloud-root action that sets "/" before refreshCurrentView(). Both must write currentPath.

I won't keep the old field as an alias. The pending-path code deliberately sets the value before the readiness check, so that postRetry() finds it already in place. Two separate fields would let the fragment read a stale path, and that retry guarantee would be lost. The same goes for the update entry point: two separate names for the same call would invite drift.

Tests should pin down a few behaviours. Pressing back or edit on the category tab in select mode ends edit mode, and it does so the same way closing the action mode does. A pending cloud path set while the cloud fragment is not yet created survives the retry and is what the fragment browses once ready. The cloud-root action lands on "/". The sliding menu's update entry still triggers the manual check. Other callers of the old names, in files I haven't touched yet, probably need the same sweep.